The metadata helper and its constants carry two confusing names. The value read from the hide-bar manifest key is held in a variable called `showLogo`. That suggests the opposite meaning, and it has nothing to do with a logo. The short key constant for the MediaCodec debug flag is also misspelled as `KEY_DEBUG_MDEIACODEC_SHORT`, so it does not match its correctly spelled long partner. Both should read correctly, so the code says what it does and is easy to search. The key strings in manifests and bundles, and all runtime behaviour, must stay exactly as they are.

Today the helper reads a set of manifest meta-data keys with their long names, logs them, and copies them into a fresh `Bundle` under their short names. The hide-bar flag is read with `getBoolean(KEY_HIDEBAR_LONG, false)` into a local named `showLogo`. That name is then passed to the log line and to `putBoolean(KEY_HIDEBAR_SHORT, ...)`. The second method, which converts keys already present in a bundle, repeats the same name. There it checks `keys.contains(KEY_HIDEBAR_LONG)` and copies the value across under the short key. In both places the variable holds "hide the bar", so reading it as "show the logo" invites someone to invert it by mistake.

The second problem is in the constants class. `KEY_DEBUG_MDEIACODEC_SHORT` has its letters transposed, while its partner `KEY_DEBUG_MEDIACODEC_LONG` is spelled correctly and is built from it. A comment there already warns that the two names differ and should be renamed together. The string value itself is "debug-mediacodec" and is fine, so only the Java identifier is wrong. This helper uses the short constant twice: once in the log line and once when putting the MediaCodec debug boolean into the result bundle.

I'll rename the local to `hideBar` in both methods and rename the constant to `KEY_DEBUG_MEDIACODEC_SHORT`. Then I'll drop the warning comment, since the mismatch it describes no longer exists. I could keep the old constant as a deprecated alias, or add a new one beside it. But that leaves two names for one key, which is the kind of confusion I'm trying to remove. A plain rename lets the compiler find every caller. I'll leave the defaults and their explanatory comment as they are: hide-bar still defaults to false, and update-silent and update-enabled still default to true.

Because only identifiers change, the strings going into the bundle and the log stay byte-for-byte the same. The short key is still "debug-mediacodec", and the long one is still "privetix." followed by it. Manifests in existing apps and any code that reads the bundle by literal string are unaffected. The one risk is other code that still refers to `KEY_DEBUG_MDEIACODEC_SHORT` by name. I still need to search the whole project for it, including any module that compiles against these constants. A leftover reference would fail at build time rather than misbehave at runtime, which is acceptable. I should also check whether the bundle-conversion method handles the MediaCodec flag through the short constant; if it does, it needs the same rename.

I'm not touching the small oddities around this. The debug-enabled log line adds an extra space, and the order of the MediaCodec and SNS entries differs between the log and the bundle. Neither is part of this task, and changing the log format isn't needed to fix the names.

A test should pin down that behaviour is unchanged. Given meta-data with the long hide-bar key set to true, the returned bundle should hold true under "hidebar"'s short key. With the key absent, it should hold false. Likewise, the MediaCodec debug value should come back under the literal string "debug-mediacodec", so the test checks the text itself and not just the constant. A check that the long key still equals "privetix." plus the short key would catch any accidental change to the strings during the rename.